The content panel still builds its padding through the project's own layout helpers, `layout.Padding` and `layout.PaddingModifiers`. Other screens are moving to the standard Compose foundation layout API. I want this panel to use the standard padding modifier and padding values too, so that the layout code is consistent across screens and nothing keeps depending on the old wrapper classes. What it renders must not change.

Right now the panel takes its modifier from `PaddingModifiers.padding(modifier2A, 0, 0, 0, 16, 7)` and its content padding from `PaddingModifiers.paddingValues(2, 16)`, which returns a `Padding`. Both results go to `ContentScaffold.render`. The job is to swap these wrappers for the foundation equivalents in `PaddingKt`: the default-argument `padding_qDBjuR0$default` and `PaddingValues_YgX7TsA`. I keep the same numeric arguments and mask values so the bottom-only 16 inset and the 2/16 content padding stay as they are. The `$default` variant needs a trailing null marker argument. Sibling files are making the same move, using `BoxKt`, `SizeKt` and `ColumnKt`, so I follow that pattern rather than adding another local adapter.

The real knock-on effect is the type. `paddingD` becomes `PaddingValues` instead of `Padding`, so `ContentScaffold.render` has to take `PaddingValues` at that parameter. That probably changes in the same sweep, but I still need to check it. The imports of `layout.Padding` and `layout.PaddingModifiers` drop out here. A check should confirm that the panel's insets and the scaffold content padding are unchanged. The clearest way is probably a layout snapshot or a bounds assertion in a UI test.